The application class calls its helpers through short, meaningless names such as k20.g(), rm0.a/rm0.b, mt.a/mt.b, yn0.a, cs1.a/cs1.b, xs.a, uj0.a, rq1.a, wx and nm0. Reading the startup code means opening each helper to find out what it does, which slows every change and review of startup. I want these helpers to have names that say what they do: P2P work directory, locale switching, app info, digest, voice registration, density wrapper, logging, VPN check, and the loading and empty callbacks. Startup behaviour and stored values must stay exactly as they are.

Today the startup class reads like a puzzle. getP2pClient builds a P2PClass from k20.g(), which returns the absolute path of a "p2p" folder under the app's files dir, and reports failures through uj0.a. attachBaseContext wraps the base context with xs.a only when SDK_INT is at least 36 and densityDpi is at least 320. In onCreate, mt.a gives the app label and mt.b the signature text, yn0.a produces a digest used for both that value and the metrics/display part of deviceid2, cs1.a and cs1.b run once when voice_xiajie is non-empty, rq1.a feeds hd_vpn, wx and nm0 are the two LoadSir callbacks, and k20.a creates the P2P directory. None of that is visible from the call sites.

The cause is simply naming: each helper does one narrow job, but the class and method names carry no meaning, so the reader has to jump into every file. The fix I want is to rename the classes and methods in place to describe their job: a P2P directory helper with getPath and mkdirs, a locale helper, an app-info helper with getAppName and getSignature, an MD5 encoder, a voice registrar with register and sendAppInfo, a density fix with apply, a LOG with e, a network utility with isVpnActive, and LoadingCallback and EmptyCallback. I prefer renaming over adding descriptive wrapper classes that forward to the old ones, because wrappers would leave two names per helper and the cryptic ones would keep spreading.

The locale helper has a wrinkle. rm0 exposes both a and b, and b does nothing but return a(ctx, code). The startup code alternates between them ("hk" and "ms" through b, "zh" and "" through a) for no reason the code reveals. Since they are identical, I'll collapse them into a single setLocale and point every branch at it; behaviour, including the preference write and the returned context, is unchanged.

I'm deliberately leaving bs1, d01, di1, dn0, ez, m91, pi0, wv0, x5 and zk alone in this pass. Their calls stay in the same order, and I'd rather rename them once I've read them properly than guess. Order matters elsewhere too: the P2P directory must still be created right after d01.c() and before QuickJSLoader.init(), the client must still be created lazily and reused once built, and the voice_xiajie key must still be cleared after the one-time registration. The Hawk keys and their values (api_urltmp, deviceid2, hd_vpn, language2) must not change, so only names move.

Other code uses the same helpers. The scaled base activity imports xs, rm0, wx and nm0 and must switch to the new names; while there, its own cryptic runnables and listeners (ig, a9, y80, uf, oq1 and friends) get descriptive names too. The startup test refers to k20.g() and to the preloader qo with its nested b, a and f, so the preloader gets the same treatment (Preloader.start with a Callback exposing onFinished and onProgress) and the test is updated to match. Any remaining callers across the project probably need the same sweep, and I'll search for each old name before I'm done.

A test should pin down that nothing observable moved: hd_vpn is false on the test device, deviceid2 contains "|", screen width is at least height after AutoSize setup, the P2P client's workDir equals the directory helper's path, repeated calls return the same client instance, and the preloader reports non-empty status text with its progress values and then signals completion.